In Liêng, the local player's three cards should be dealt face down, and each one should turn over when tapped. Once all three are turned, the seat should show the hand's score. Today, tapping a card only raises or lowers it, and every card is always drawn face up.

Right now a Card always shows its own id, so ArrayCard.getArrCardAll simply returns the held ids, and getArrayCardAllTrue only forwards to it. The plan is for Card to gain a face-down state that draws the back (52) while keeping the real id. With that in place the two getters have to mean different things. getArrCardAll gives the hand as it is displayed, with 52 for any card still face down. getArrayCardAllTrue keeps the real ids, so scoring through LiengStage5.tinhDiem sees the true cards even while they are hidden. I am not changing getId to return 52, because scoring, and probably sending cards back to the server, need the real id.

The reset routine that clears scale, choose and mo on a reused Card must also clear the face-down flag. Otherwise a card left face down from the last Liêng hand would show as a back in the next game. Callers of getArrCardAll still need a look to confirm they want the displayed ids. A test should pin down two things. While the own cards are down, the display getter returns 52s and the true getter returns the dealt ids. After each card is tapped, the seat shows tinhDiem of the true ids.